In GameWorld, the boolean that guards `updateStatusText()` is named `defeated`. It has nothing to do with the player losing. It only records whether the status text has already been applied for the current level. Anyone reading the reset or event code can easily mistake it for a defeat state. Please give it a name that says what it tracks, with no change in behaviour.

The field `defeated` is cleared in the constructor and in the level-setup path that creates the new `Player2`. It is set to true only at the top of `updateStatusText()`. It is read in two places: the reset branch for mode 0 when `levelIndex != 14`, and event case 18 when mode is 0. In both places it makes sure the status text, such as the level 6 door counters, is applied at most once per level. Nothing in these lines ties it to losing. The name misleads, and someone could reuse it as a real defeat flag and break the once-per-level guarantee.

I'll rename it to `statusUpdated` at every site: the declaration, both clears, both guards, and the assignment inside `updateStatusText()`. The semantics stay the same. I'm keeping the flag inside `updateStatusText()` instead of pulling the check into that method, so the callers' conditions stay visible and the change is purely a rename. It is a private field, so nothing outside this class is affected, though I'll still grep for any reflective or string-based references. A test should confirm that `updateStatusText` runs only once per level across a reset and event 18, and that loading a new level allows it to run again.